In AddTaskInDayCompletionMap.execute, the deferred that wraps the progress repository update is named result1. The name says nothing about what it holds, which makes the use case harder to read next to the comment about awaiting both branches. It should get a descriptive name, with no change in behaviour.

Inside coroutineScope, execute starts an async block that calls userProgressRepo.addTaskInDayCompletionMap with parameters.uid, parameters.offset and more. It then does other work and finally awaits that deferred. The comment before the await explains why waiting on the progress update matters: success is returned only after both branches finish, and an exception in the async block cancels the scope and reaches the catch. Calling the deferred result1 reads like one of several anonymous results and does not match what the comment describes. Renaming it to progressUpdate ties the variable to the repository call and to the comment's wording.

This is a rename only. The async body, the await, the Result.success(Unit) return and the catch block stay as they are. I still need to check that nothing between the launch and the await refers to result1, so every use is updated. Existing tests should pass unchanged, since behaviour does not change.